BrokerageStore, which caches the signed broker list on the device, no longer builds. The brokerage beans it depends on (BrokerageManageListBean, TradeBrokerageData) now live in other packages, and the prefs helper it calls is now reached by a different accessor. The store should compile against the current bean locations and prefs API, and it should save and read the cached list exactly as before.

BrokerageStore imports BrokerageManageListBean and TradeBrokerageData from com.jd.jr.stock.trade.hs.bean. Those types are now in com.selroza.trade.hs.account.bean and com.selroza.trade.hs.bean. It also reaches prefs through PrefsStore.getPrefs(context), while the sibling SimuAccountStore is moving to PrefsStore.getInstance(context). I update the two imports and swap both calls in saveBrokerageList and getBrokerageList to getInstance. I could add a local bridging accessor or a re-export in the old package instead, but that keeps two paths alive. Matching what BrokerageLoader, TradeNavigator and the account store already do is cleaner. The "sign_broker" key, the putString2 and getString calls, and the JSON round-trip stay unchanged, so data cached before the update should still parse. That depends on the relocated beans keeping their field names, which is probably true but still needs a look.

The remaining places that use getPrefs or the old bean packages need a look too. A test should save a BrokerageManageListBean and get the same TradeBrokerageData list back. It should also check that a null context is a no-op on save.